The product detail screen has to keep working against the reworked share menu. That menu no longer takes a SKU directly or exposes a bare open flag. Sharing from the toolbar should still open the menu in share mode and produce a link to the current product and SKU.

Today the toolbar share handler sets `menu.isOpen = true` before `showMenu()`. The name reads like visibility, but what it really does is switch the menu into share-only mode. `renderSku` calls `menu.bindSku(sku)`, which ties the menu to `SkuModel`. Yet `onShare` already receives the payload as `Any?` and casts it back with `payload as SkuModel`. The menu only carries the value through, so a SKU-specific method is the wrong shape. The menu's API is probably changing alongside this, so I need to call the share-only setter explicitly and hand the SKU over as a plain payload. I'm not keeping a SKU-typed wrapper, because that coupling is what is being removed.

The cast in `onShare` stays as it is, so the comment next to it has to name the new setter. One edge case needs a look: `payload as SkuModel` fails on null or on any other type, for example if share is tapped before `renderSku` has run. A test should confirm two things. First, tapping the toolbar share opens the menu in share-only mode. Second, `onShare` gets back the SKU set in `renderSku` and builds "/product/" plus the product id plus "?sku=" plus the SKU id.